The feed adapter and the other RecyclerAdapter subclasses override cryptically named methods (a, b, d, l), and the search screen calls a() by that name. This makes the item-count, view-type, create and bind roles hard to read. They should carry descriptive names everywhere, with behaviour unchanged.

The feed adapter overrides three RecyclerAdapter methods with single-letter names. The first, a(), returns items.size(), or, per its comment, shows a null list as empty. The second, d(ViewGroup, int), inflates earth_feed_item and adjusts its layout params. The third, l(EdgeTarget, int), casts the holder to FeedItemViewHolder and binds the Batch at that position. I am renaming them getItemCount, onCreateViewHolder and onBindViewHolder. Nothing inside the bodies changes, including the null handling.

A rename in this one adapter alone would break its @Override, so the methods have to be renamed on RecyclerAdapter itself. The other subclasses must follow in the same step: PropertyImageAdapter, ResultGroupAdapter and DocumentViewAdapter, including b to getItemViewType. Callers change too, such as the internal b(i) call in DocumentViewAdapter and SearchFragment's groupAdapter.a(). Other subclasses and callers probably exist and still need a search. A compile check covers most of it. A test should still pin down that getItemCount returns zero for a null list and the list size otherwise.